The cache query code in app.cache does not build, so cached media rows cannot be read back. It calls column-index lookups through a Room utility form that is not available, and it reads text columns such as type, format, status, genres, country, titles, banner and cover URLs with a null check where the string value is needed. It also calls DAO converters and helpers that are private to the DAO. I want this code to compile and to return each media and entry row exactly as it was written. That way the offline cache works, and a round-trip test can guard it.

Today, MediaListQuery finds each column index through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, ...)`. In the Room version this project uses, the androidx.room.util helper is a top-level function, `getColumnIndexOrThrow`, and not a member of a `SQLiteStatementUtil` object. The import does not resolve, so none of the index lookups resolve either. EntryQuery has the same problem for the entry columns. I change the import to the top-level function and drop the qualifier at every call site in both files. The arguments stay the same: the statement and the same column-name strings.

The second fault is in how values are read. For every text column the code passes `_stmt.isNull(index)` where a String is expected. This happens in the converters `toMediaType`, `toMediaFormat`, `toMediaStatus` and `toOriginCountry`, in `converters.fromJson` for genres, and in the plain assignments to `_tmpBannerImage`, `_tmpUserPreferred`, `_tmpNative`, `_tmpRomaji`, `_tmpEnglish` and `_tmpLarge`. That is a Boolean sent into String parameters and String variables, which is a type error. Even if it were coerced somehow, it would store the null flag and not the value. The correct call is `_stmt.getText(index)`. Integer and boolean columns already use `getLong(...)` with `.toInt()` or `!= 0`, and those stay as they are.

Nullability is already handled. Each nullable text column such as bannerImage, format, status, native, romaji, english and large sits behind an `if (_stmt.isNull(...))` branch that assigns null. So `getText` only runs in the else branch, and the guard keeps its meaning. Type, country and userPreferred are non-null fields, and they read `getText` directly. Genres also reads `getText` directly while its type is nullable. Whether that column needs its own null guard is worth a separate look, but I am not changing that here.

There was another option: rewrite these loaders to go through the DAO's public query methods and not through raw statements. But this code is structured to match the DAO's own relation loaders, with the same column order, the same converters and the same empty-list behaviour. The smallest correct fix is to repair the calls and widen visibility where the query code reaches into `EntryDao_Impl`. To do that, I expose the private `__converters` as an internal `converters` getter. I also make the companion converters such as `toMediaType` and `toMediaListStatus`, plus `loadEntryEntities` and `loadMediaEntities`, internal and not private. Internal keeps them inside the module and still lets app.cache compile against them.

The other converter call sites in EntryQuery probably have the same `isNull`-for-`getText` mix-up. The companion converters I have not listed, such as the format, status and country mappers, also need to be internal if they are still private. I will check both while I am in there. Nothing about the SQL text or the order of results changes. Rows still go into `_result` in query order, and no match still yields an empty list.

A Robolectric test against an in-memory `CacheDB` should cover three things. First, a `MediaEntity` and an `EntryEntity` with a mix of null and non-null text, enum, JSON-list and map fields, plus partial dates, read back equal to what was inserted. Second, an entry whose media is not cached comes back with null media and not an error. Third, inserting the same entry id twice replaces the row and does not duplicate it, so the count stays at one. Equality on the whole entity is what catches a column being read with the wrong accessor.